Several UI classes import Blankj's ScreenUtils under an unclear alias, o0O0O00_2, and call it by that name when computing widths from the screen size. This makes the sizing code hard to read and search. We want the utility referred to by its real name everywhere, with no change in behaviour.

Right now RomanticAwardListDialog imports com.blankj.utilcode.util.ScreenUtils as o0O0O00_2 and computes contentWidth as o0O0O00_2.getScreenWidth() minus dpToPxInt(60). The same alias appears in other views, including VoiceNewTaskIntegralProgressItemView, SudGameMicUserView, ArticleMessageViewHolder, GiftSetUserItemView, RtcFeedbackActivity and GiftWallStarView. There it feeds margins, item decorations and the star layout bounds. The alias hides what is being called, and a search for ScreenUtils misses these call sites. I'll drop the alias and import ScreenUtils directly in each file. Then every o0O0O00_2 reference becomes ScreenUtils.

I'm not swapping in a different source for screen width, such as the view's measured width. That would change the results, and the comments depend on exact arithmetic like 900 * 557 / 316 and the five-gap spacing. This is a pure rename, so the numbers stay the same. Other aliases in these files, such as CenterCrop as OooOo00_2, also still need a look. The check is simply that every file compiles with no leftover references to the alias. There is no new behaviour to test.